The builder helpers for linear layouts take their configuration block as an ordinary function that receives the new view as an argument. Every call site therefore has to write `it.` or name the parameter before touching the layout. The same is true for the `wrapLparams` and `matchLparams` blocks on layout params. This reads differently from the image view builders, which are moving to a receiver-style block, and it makes nested layout code noisy. Inside these blocks, the layout or params should be the implicit receiver. That lets properties be set directly and keeps the DSL consistent across view types.

Today the `linearLayout` extensions on ViewGroup, both `newLinearLayout` overloads and the `wrapLparams`/`matchLparams` helpers all declare their block as a nullable plain function of the view or params, `((LinearLayout) -> Unit)?` and `((LinearLayout.LayoutParams) -> Unit)?`. The image view builders are moving to the receiver form, and the shared view interface is exposing `context` as a property instead of `getContext()`. So the linear layout helpers would be the odd ones out. The fix is to turn each block type into a function type with receiver, `(LinearLayout.() -> Unit)?` and `(LinearLayout.LayoutParams.() -> Unit)?`. I keep the nullability and the `null` default so callers that pass no block still compile.

I'm not adding a second overload that keeps the argument style. The bodies and the PatchProxy hooks stay as they are. Both function types compile to the same Function1 at the JVM level, so the refs passed to `PatchProxy.apply`/`applyThreeRefs` keep their shape. Invocation code that calls `block?.invoke(layout)` or `block(layout)` probably still works, because a receiver lambda can be invoked with the receiver as its first argument. I still need to check each body.

The real cost is at call sites. Lambdas written as `{ it.foo = ... }` or `{ v -> ... }` will no longer compile, because a receiver lambda has no implicit `it`. So I need to sweep the usages and rewrite them to use `this`. Inside a receiver block, an unqualified `context` or an extension like `dpWidth` now resolves against the layout or params before the outer scope. That shadowing needs a look wherever the interface's own `context` property was intended. Tests should pin down that the block runs with the created layout as `this`, that a null block still returns a configured layout, and that `wrapLparams`/`matchLparams` apply mutations made through the receiver to the returned params.